If showing the order grid dialog throws, the static running flag stays set. From then on, every later attempt to open the dialog returns null, and orders cannot be picked until the app restarts. A failed show should leave the dialog openable again. The fragment should also be constructible without arguments.

Right now the static `show` method sets `isRunning` under `lock`, builds the fragment and commits the transaction. Only the close button clears the flag again. If anything in the try block throws, the catch just prints the stack trace, and the comment there even admits that `isRunning` stays true. So one failure blocks the dialog for good. The fix is to reset `isRunning` to false inside the catch. I take the same `lock` because the flag is set under that lock, and the reset should not race a concurrent `show`. I also update the field's doc comment to say a failed show clears the flag. Dismissing the dialog in other ways still leaves the flag set. That problem is separate, and this change does not fix it.

There is a second gap. The only constructor is private and takes the order list. A DialogFragment generally needs a public no-argument constructor so the system can re-create it, for example after a configuration change. I add an empty public one. A re-created instance would probably have null `orders`, and that path still needs a look. A test should make the transaction step throw, then check that `isRunning` is false afterwards and that a second `show` call returns a dialog instead of null.